In week mode, the calendar opens on the first week of the selected date's month, not on the week that contains the selected date. Setting 20 November 2013 should show the week starting Sunday the 17th, with the 20th highlighted and the title "11月  2013". The user should land where their selection is.

When computing the grid start from selectedDate, the code always moves to day 1 of the month and then back to the start of the week. That fits the month grid but discards the selected week in week mode. So in week mode I keep the day and move to day 1 only for SHOW_FLAG_MONTH. That alone breaks two related rules. The title and iCurrentActiveMonth both assume "start day is not the 1st" means "start lies in the previous month". A week starting on 17 November would then be read as December.

I replace that test with one rule: the row belongs to the month of its last day, meaning start day + 6 is compared with getActualMaximum. For the month grid this matches the old behaviour. A start on the 1st stays in its month, and any start in the final days of the previous month spills over. It also handles weeks that run into the next month. The December case is still handled by Calendar.add for the title and by % 12 for the active month. How the year is tracked in week mode probably still needs a look. The test should pin the title, the first cell "17", and the selection on the fourth cell.